The video list screens load thumbnails through an image loader whose classes and methods have unclear single-letter names (a_2, c_2, d, a(...)). That makes the thumbnail code hard to read and hard to test. The screens and the file-based disk cache should work with the Universal Image Loader library's public types instead: its ImageLoader, its display options and its disk cache contract. Thumbnails must keep behaving as they do now. They are cached in memory and on disk and written to disk atomically. Each file lands in the main cache directory, or in the fallback directory when the main one can't be created.

This abstract base class keeps cached images as files. Right now it implements an interface with an unclear name, com.a.a.a.a.a_2. Its entry points are named a(String) for lookup, a() for clearing, and two a(...) overloads for saving a Bitmap and an InputStream. It gets file names from com.a.a.a.a.b.a_2 through d.a(imageUri). For closing streams and copying bytes it calls c_2.a, and the copy takes a progress listener of type d. The adapters are moving to the library's ImageLoader and DisplayImageOptions.Builder, and their options turn on cacheOnDisk(true). So the disk cache handed to the loader has to satisfy the library's DiskCache contract, and these unclear types can't do that.

I see two ways to do this. One is to keep the current interface and write a thin wrapper that implements DiskCache and forwards to it. That leaves the unclear names in place and adds an extra layer that needs its own tests. The other is to have this class implement DiskCache directly and take a FileNameGenerator. I'll take the second. The mapping is one-to-one: lookup becomes get, clearing becomes clear, both save overloads become save, d.a becomes d.generate, and c_2.a becomes IoUtils.closeSilently or IoUtils.copyStream. The listener parameter becomes IoUtils.CopyListener.

The behaviour inside the methods has to stay exactly as it is. The protected b(imageUri) helper still builds the path. It falls back to the reserve directory only when the main one is missing and can't be created. If the reserve also fails, the path still points into the main directory. Both save paths write to a ".tmp" file next to the target. The stream is closed before the rename so buffered bytes reach disk. The rename happens only when the write reported success, and a failed rename counts as failure. The field e is still both the output buffer size and the copy buffer size. The compress format f and the quality g, which defaults to 100, are unchanged.

The library's DiskCache probably declares more than get, clear and save, for example a directory accessor, remove and close. I need to check whether this class or its concrete subclasses already provide those under matching names. Any subclass that overrides the old a(...) methods must be renamed too, or the @Override checks will fail. Other callers of c_2, d or the old file-name generator type also need a look. Whatever builds the ImageLoaderConfiguration and passes this cache in has to agree on the types.

For edge cases, clear() only walks the files of the main directory b and skips the loop when listFiles() returns null. It does not touch the reserve directory. That stays as it is. The library's copyStream probably returns false when the listener asks to stop. In that case no rename happens and the ".tmp" file should be deleted.

A test should check the following. Saving a stream creates a file at the path that get returns, named by the generator, and leaves no ".tmp" behind. A listener that stops the copy leaves neither the target nor the temp file. Saving a Bitmap produces a readable file. clear() empties the main directory. When the main directory can't be created, files go to the reserve directory.